Across the payment activities, pay result statuses are passed around as bare integers: 0 for success, 6 for error, and also 1, 2 and 4 elsewhere. The sender and the result screen must agree on these values, and nothing ties them together. The codes should be referred to by their shared named status values, so they stay consistent and readable.

Right now BasePayActivity puts "pay_result_status" into the result bundle as 0 on success and 6 on failure. PayResultActivity reads that extra with a default of 0, compares it with 0 both in the view setup and in report(), and reports failure through callBackClientError(6, ...). Other callers pass 1, 2 and 4 straight into callBackClientError or notifyPayResult. BaseActivity implements Constants, and that interface probably already defines the named status values. The risk is that the two ends of the intent drift apart without anyone noticing.

I want to swap each literal for the matching named value: 0 becomes PAY_STATUS_SUCCESS, 6 becomes PAY_STATUS_ERROR, 1 becomes PAY_STATUS_PAYING, 2 becomes PAY_STATUS_CANCEL, and 4 becomes PAY_STATUS_TOKEN_INVALID. Subclasses pick these up through inheritance. The listener class has to qualify the name with Constants. I still need to confirm that each constant's value equals the literal it replaces, because any mismatch changes the codes clients receive. The default in getIntExtra keeps meaning success. I'm not changing the "pay_result_status" and "pay_result_error" key strings. A test should check that success and failure intents still produce the same callback codes as before.